Calling refreshLocation ties the periodic location refresh to the caller's thread. That thread must have a Looper, and every fetch runs on it, so a main-thread caller is blocked. Refreshes should run in the background, without touching the caller's thread.

Right now refreshLocation builds a Handler on the calling thread. That Handler needs the thread's Looper, and the method's comment says it must run on a thread that has one. The Timer task then posts doRefreshLocation back through the Handler. So the Timer thread only schedules the work, and the fetch itself runs on the caller's thread. If that thread is the UI thread, the UI stalls for each refresh. One option is a Handler on the main Looper, which would remove the Looper requirement. But it would still block the UI, so I'll drop the Handler and run doRefreshLocation directly on the Timer's own thread, which is already a background thread.

Once the refresh runs off the caller's thread, it can race with other code touching the location data. I'll wrap it in synchronized (mLocationLock). I still need to confirm that the other reads and writes of the location state take that same lock; otherwise the lock does nothing. Every call still starts another Timer, and I'll keep the comment honest about that. A test should call refreshLocation from a thread without a Looper and expect no exception. It should also check that the fetch does not run on the calling thread and that the first refresh still happens immediately.